Tapping a survey in the survey list opens a bare web view with only the URL. The detail screen is missing the survey's name and date. Tapping a row should open the proper survey detail screen and show the survey's link, name and date together.

Right now `SurveyActivity.onItemClick` reads the tapped row from `surveyListAdapter.getList()` at `position - 1`, since the pull-to-refresh header takes position 0. It pulls `weburl` out of that map and starts `SurveyDetailWebViewActivity` with only a `webUrl` extra. That screen can only render the page, so the name and date the list already holds get dropped. I point the intent at `SurveyDetailActivity` instead and keep the `webUrl` extra. I also pass `name` and `date` from the same row map. That reuses data already loaded, so the detail screen doesn't need a second request.

The `position - 1` offset has to stay the same. `weburl` still goes through `toString()`, so a row missing it still fails as before. `name` and `date` are cast to `String`, so a missing key just gives a null extra. A non-string value, though, would throw a `ClassCastException`. `SurveyDetailActivity` still needs a look to confirm it reads these three extras under exactly these keys. The same edit applies to the second `SurveyActivity` copy as well. A test should tap the first data row and check that the launched intent targets `SurveyDetailActivity` and carries that row's `webUrl`, `name` and `date`.